The view-model callback references used across the screens (the edit screen's title and authors fields, login, settings, the export banner) are typed against the unclear interface s6.f. They should instead be typed as the standard Kotlin reflection function type. Code that reads or passes these references should treat them as ordinary Kotlin functions, not as an opaque local type. Callback behaviour must not change: typing into title or authors must still reach onTitleChange and onAuthorsChange on the view model.

Right now EditScreenContent builds a TextInputReference bound to EditViewModel's onTitleChange, with id 4, and caches it in the composer. It then casts the cached object to s6.f, and then to l6.k_2, before handing it to the text field. The authors field does the same double cast inline. s6.f has an unclear name. What it stands for is the KFunction marker, the interface Kotlin function references carry. The reference classes (TextInputReference, BoundMethodReference, RefreshReference, MethodReference) all extend FunctionReferenceImpl and declare s6.f. So once those classes implement kotlin.reflect.KFunction instead, every cast to s6.f at a call site has to move too, or it fails at runtime.

In this file I import KFunction and change the title variable to KFunction. For authors the intermediate cast adds nothing, because the value only goes on as l6.k_2. I drop it and cast straight to l6.k_2, as LoginContent and SettingsContent do for their callbacks. I could also drop the title's intermediate variable, but keeping it typed as KFunction stays close to the existing shape. ErrorBannerContent and SettingsToggleContent keep a KFunction local in the same way. The composer caching, the f0 calls and all the text-field arguments stay exactly as they are.

Each reference class implements both l6.k_2 (or l6.a_2) and KFunction, so both casts hold at runtime. Any other code that still casts to s6.f or checks for it needs a look. A test should edit the title and authors fields and confirm that EditViewModel gets each string. The Login and Settings callbacks need the same check, and the fields must not throw ClassCastException when composed.